The holder class in app.main named FeatureFlags is misnamed. It does not hold product feature toggles. It holds permission checks such as isFlagType5Enabled, isFlagType8Enabled and isFlagType15Enabled, a cached permission guide in flagType5, a permission-grant logger and SlidesConfig. The name misleads anyone reading the activities that gate on it. The class should get a name that better fits its role, and every caller across the app should use that name, with no change in behaviour.

Today TelsaRaMainActivity imports app.main.FeatureFlags. In onActivityResult, for request code 101, it calls isFlagType5Enabled and, when that is true, enables TelsaRa, hides grantUsageView and sets up the title bar. It then always logs the grant through logPermissionGrant with "Notification4NC". In onStart it checks the same flag again to choose between showing grantUsageView and setting up the title bar. Nothing there is a feature toggle. These are permission checks, and the other users read the same way. Several activities use isFlagType8Enabled or isFlagType15Enabled before loading or scanning. BindNotificationDialogActivity lazily creates and caches the guide in the static flagType5. CommonAnimGuideEnableDialogActivity casts the app info provider to the nested SlidesConfig.

I'm renaming the class to DebugFlags and keeping it in app.main. I'm not splitting it or moving the methods, because a pure rename keeps every signature and static field the same. That makes it a mechanical, low-risk edit across both the Java and Kotlin callers. It has to reach every import and call site, the nested SlidesConfig cast, and comments that name the class, such as the ones in WhatsAppCleanerMainActivity and CommonAnimGuideEnableDialogActivity. Files I haven't opened probably reference it too, and possibly so do reflection strings or keep rules, so I'll search the project for any leftover FeatureFlags. The compiler is the main check here. A test only needs to confirm that the 101 path and onStart still toggle grantUsageView exactly as before.